Several names in the screen-routing code do not say what they do. A purchase handler reuses the vague name `intent4` for two different destinations. A method named like a Play Store opener actually builds a share sheet. A method named like a starter only returns an intent. Rename them so readers and callers are not misled.

In `BuyView`, the "isSuccessful" branch builds `intent4` twice. One intent points to `WelcomeActivity`, used for a first-time user before the flag is cleared. The other points to `MainActivity`. The name says nothing about either. I'll call them `welcomeIntent` and `mainIntent`. Nothing changes in behaviour: the order stays start, then clear the first-time flag, then finish. The redundant `else if (!isFirstTimeUser)` is worth a look, but I'll leave it for now.

In `ScreenRoutingUtil`, `getPlayStoreIntent` builds an ACTION_SEND text/plain share of the store link, so it becomes `getShareAppIntent`. Its local `strAppName` holds share text, not a name, so I'll rename it too. `startSafeWifiService` only returns an intent and needed a doc comment to say so. As `getSafeWifiServiceIntent` it no longer needs the comment. The call in `SettingsFragment` has to follow, and every caller of the service method probably still needs checking. Since all of this is renaming, a build plus a check that the share row still opens the share sheet is enough.